The contact matching screen is hard to read and maintain. Its parameters and locals carry names like paramBundle, paramInt, localIntent, str1 and str2, which say nothing about what they hold. The back-key handler compares the key code against a bare 4 and needs a comment to explain it. Please give these parameters and locals names that describe what they are, and express the back-key check through the platform's named key code. Everything the screen does (startup extras, fragment choice, permission forwarding, binding check, back navigation) must stay exactly the same. This is purely a readability cleanup.

Right now this activity works, but most of its code is hard to follow. onCreate takes paramBundle, onRequestPermissionsResult takes paramInt, paramArrayOfString and paramArrayOfInt, and onKeyDown takes paramInt and paramKeyEvent. Inside the methods the locals are localIntent, localException, localFragmentManager, localFragmentTransaction, str1, str2 and l. You have to trace each one back to where it is assigned before its meaning is clear. The key handler is the worst case: it checks paramInt == 4, and only a comment tells you that 4 means back.

I want the names to describe what they hold. The Bundle becomes savedInstanceState. The permission arguments become requestCode, permissions and grantResults. The key arguments become keyCode and event. The intent in openStartupPage and the one built for HomeActivity in onKeyDown both become intent, and the caught exception becomes e. In showMatchFragment I use fragmentManager and transaction. str2 is the tag the fragment is added under, so it becomes tag, and str1 becomes matchTag. The long l in checkAccountBinding is the user id, so it becomes userId. setPermissionListener's argument becomes listener. For the back key I use KeyEvent.KEYCODE_BACK in place of the literal. The comment says 4 is the back key, so the comparison stays the same and the comment can go.

I am deliberately not restructuring anything. showMatchFragment has an if/else where both arms assign the same value to tag, and findFragmentByTag is called with the string literal instead of the variable. I could fold these, but doing that in the same change as a pure rename makes the change harder to review. I keep the control flow as it is and only rename, so anyone reading the change can confirm that it affects names and nothing else.

The edge cases are about behaviour not drifting. The extras keys "keyOpenContactMatchFromWhere" and "keyHomeTableType", the fragment tags "contactMatchFragmentTag" and "pageGuideFragmentTag", and the preference key "agree_upload_phone_digest" must stay exactly as they are, because other code probably relies on them. In onKeyDown the repeat-count check, the fromWhere comparison, the HomeActivity extra, the finish() call and the fall-through to super.onKeyDown all stay unchanged. The call to openStartupPage before showMatchFragment in onCreate also has to keep its position, because the fragment reads fromWhere and homeTableType. The 100L delay on the binding check and commitAllowingStateLoss stay as they are.

Nothing outside this class needs to change. Renaming parameters of the overridden methods onCreate, onRequestPermissionsResult and onKeyDown does not affect overriding, because Java matches overrides on signature types, not on names. setPermissionListener keeps its name and parameter type, so callers such as ContactFragment are unaffected. It is still worth grepping the project for any reflection or string-based lookups on these names, though I do not expect any.

A test should pin down behaviour rather than names. Pressing back with repeat count 0, fromWhere set to "openContactMatchFromFirstOpen" and the digest agreed should start HomeActivity with the same keyHomeTableType and finish the activity. A repeated back event should do neither. When the digest is agreed and contacts are matched, the fragment should be a ContactMatchFragment under "contactMatchFragmentTag"; otherwise it should be a PageGuideFragment under "pageGuideFragmentTag". Permission results should reach the listener only when one is set. Intent extras should be read into fromWhere and homeTableType, with the defaults kept when they are absent. If these all pass before and after, the rename is behaviour-preserving.